The keyboard decoder protocol message classes, starting with SuggestionPressRequest, are hard to read and review. Their serialization overrides, the unknown-field hook and the two inherited bookkeeping fields all have single-letter names such as a, b, y and z. Serialize, size, parse and store-unknown all share the name a, so telling them apart takes counting arguments. I want these members to carry the names a reader would expect for protobuf nano messages, renamed the same way across all the sibling message classes, while wire output, parsing, equality and hashing behave exactly as today.

SuggestionPressRequest has six fields: action, keyboardMode, inputContext, text, cursorPosition and requestMetadata. Its constructor sets them to defaults and then sets the inherited y to null and z to -1. Its write override a(CodedOutputByteBufferNano) skips zero ints, null messages and null or empty text, then calls super.a(output). The no-argument a() adds up the size under the same conditions. a(CodedInputByteBufferNano) loops over tags and sends unknown ones to super.a(input, tag), stopping when that returns false. equals and hashCode treat a null y and one whose b() is true as the same thing. So y holds unknown field data, z is a cached size initialised to -1, and the nested message write is the output's b(int, message).

The trouble is only with names. Three overrides and one superclass hook all share the name a, and the fields say nothing about what they hold. It is easy to override the wrong a, and easy to break the rule that the size method must count exactly what the writer emits.

I will rename them to the usual nano names: writeTo, computeSerializedSize, mergeFrom, storeUnknownField, unknownFieldData, cachedSize, and writeMessage for the nested message write on the output buffer. These members are overrides of the base class or inherited from it, so the base class, the output buffer class and every sibling message have to change together, or the overrides stop overriding and the build breaks. That is why ScrubDeleteRequest, ScrubDeleteResponse, AbortComposingRequest and the rest get the same renames. I could add descriptive wrapper methods and leave the short names alone, but then every method would exist twice and override mistakes would still be possible. I leave the other primitive writers and readers, such as output.a(int, String), output.f, input.a() and input.f(), and the b() emptiness check alone for now. They are helpers with distinct signatures, and renaming all of them would make this much bigger. Any caller that goes through the base class, including the Parcelable code, probably needs a check for calls to the old names.

Behaviour must not change. Field order, tag numbers, the default-skipping rules, the unknown-field handling in equals and hashCode, and the -1 starting value of the cached size all stay the same. The one real risk is a missed override. If a subclass still declares a(CodedOutputByteBufferNano) after the base method is renamed, @Override turns that into a compile error, which helps. A subclass whose hook is missing @Override would instead compile quietly and fall back to the base behaviour, so I will search for leftovers.

Tests should round-trip a SuggestionPressRequest with every field set and with every field at its default. They should check that the serialized bytes match the byte length reported by the size method, that unknown tags survive parse and re-serialization, and that equals and hashCode still treat null and empty unknown data the same.